When the Moku SDK calls behind startSdk, startMokuMainActivity or startMokuDetailActivity fail, the plugin only prints the stack trace, so the calling uni-app page never learns that the screen did not open. These calls should report the failure message back to JavaScript.

Right now each of these module methods catches MokuException, calls printStackTrace and returns. The JS side gets nothing back. startSdk is also declared as String... varargs, and a varargs method can't take a trailing callback parameter. So I'm turning it into an explicit String[] params followed by a UniJSCallback errorCallback. startMokuMainActivity and startMokuDetailActivity each get the same trailing errorCallback. In every catch block, the callback is invoked with e.getMessage(), and only if it is non-null. That way callers passing null keep today's silent behaviour. The "params is null" branch is left as it is.

Changing the signatures breaks every Java caller. HostExample has to wrap its startSdk strings in an array and pass print("errorCallback") to both start calls. The module tests have to pass null. The empty-argument case becomes new String[0]. Tests should pin that the happy paths still launch the MAIN and DETAIL intents when the callback is null. They should also check that a failure before initSdk reaches the callback with the exception message.